The CloudFileAPITest suite no longer builds or runs reliably. Its anonymous upload progress listener does not satisfy the listener interface, which now asks whether an upload may continue. The test also boots the app's real Application class under Robolectric. These unit tests need to compile again and run in isolation.

Today the test passes an anonymous listener that only overrides onProgress and records each uploaded count into progress. The listener interface probably now also declares uploadCheck(uploaded, total) returning a boolean. Without that method the anonymous class cannot compile. I implement it to return true, so the upload always proceeds. The test is about SimpleUploadHelper being chosen and progress being reported, not about cancelling, so the check should not get in the way. A test of a false answer stopping the upload belongs elsewhere.

The suite runs under RobolectricTestRunner. That probably starts the app's own Application subclass, and its startup may have side effects that break plain unit tests. Pinning @Config(application = android.app.Application.class) gives each test a bare application. Several other Robolectric tests, such as PayHelperTest, CloudSpacePayScreensTest and WalletManagerTest, carry the same annotation, so this one behaves like them. The assertions about progress and the helper type stay as they are.